The ad loading helper nested inside AdManager carries the name AdLoader2. The "2" suffix suggests a second or experimental version of something, but it is the only loader in this file. Anyone reading the code has to wonder whether another loader exists and which one to use. The loader should have a plain, descriptive name that matches its role in AdManager. Its behaviour must stay exactly the same: which SDKs it registers, how it keys them, and how the listener is attached.

Today AdManager builds its loader through createLoader(unitId, key), which returns a new nested static class called AdLoader2. The request path calls initSdks(context), then setListener(callback), then hands the loader to startLoad. initSdks registers an AdmobNativeAd through addBackupSdk and an AdmobInterstitialAd through addNativeSdk. Both go into the thirdPartySdks map keyed by sdkName(), so a later entry with the same name replaces an earlier one. Nothing in this file hints at a first AdLoader, so the suffix is just a confusing leftover name.

I plan a pure rename to AdLoader. That covers the class, its constructor, and the self-typed return values of initSdks, addNativeSdk, addBackupSdk and setListener, which keep chaining. It also covers the return type of createLoader, the local variable type in the request method, and the parameter type of startLoad. I keep the class nested and static and leave its fields and method bodies alone. I also keep the odd pairing where addBackupSdk adds the native ad and addNativeSdk adds the interstitial; changing that would be a behaviour change, not a rename. I considered keeping AdLoader2 as a deprecated alias, but it adds noise for no gain.

The class is public, so outside code could name AdManager.AdLoader2. I still need to search the project for such references, including the rest of this file. I also need to check that no other type named AdLoader is imported here, for example from an ad SDK, because the nested name would shadow it. A test should check that createLoader plus initSdks still yields one entry per distinct sdkName and that setListener returns the same instance.